Message items across the chat code wrap every extension lookup, and some raw-message reads, in explicit casts to the concrete message class. The lookup is already typed by the extension it is given, so the casts add noise and hide real type mismatches behind runtime casts. The maintainer wants these reads written without casts so the compiler checks them. Behaviour must stay exactly the same.

Today RichMessageItem2 reads the appointment extension and the user-id mapping through `extraContent.getExtension(...)` and casts the result to `WwMessage.ExtraMakeAppointmentMsg` or `WwMessage.ExtraUserIdMapping`. Other items follow the same pattern for quote, message-group, forward, rich, video, file and link extensions. `MarkdownMessageItem` also casts `getRawMessage()` to `WwRichmessage.Markdown`, even though it extends `BaseMessageItem2<WwRichmessage.Markdown>`. `getExtension` is probably generic over the extension descriptor it receives, so each constant such as `WwMessage.makeAppointment` or `WwMessage.eXTRAUSERIDMAPPING` already fixes the return type. That makes the casts redundant. They also stop the compiler from flagging a case where the wrong descriptor is paired with the wrong target type.

I am dropping the casts rather than adding typed helper accessors, because the generic signature already gives the typing I want. A wrapper layer would only be more code. The guards stay as they are: `hasMakeAppointment()`, the `extraContent == null || !hasExtension(...)` early return, and the group-robot check before `resolveUserIds`. So null handling and control flow do not move. I still need to check that every descriptor is declared with a concrete message type, not a raw or wildcard one, or the uncast assignments will not compile. The same edit goes into the other message item classes that use this pattern. The checks are a clean build and the existing tests for appointment parsing and robot user-id mapping, which should pass unchanged. `getMakeAppointmentMsg()` should still return null when no appointment extension is present.